In ActorGroup, the accessor that returns the owning hero is called getLevel(). The name is misleading: it returns a Hero, and skill effects use it to create projectiles and compute damage. Rename it so the name says it returns the hero, and update every effect that calls it.

ActorGroup.getLevel() casts owner3 to Hero and returns it. Effects like LightningChainEffect call it twice per hitbox: once to createProjectile and once for getDamageFor(damage). Someone reading getLevel().createProjectile would expect a level or scene object, not the player. That matters in these classes, because they also call getScene() for things like shake. I'll rename the accessor to getHero(), which matches its Hero return type. I won't add a second alias, since keeping both names would leave the confusion in place.

The method is final, so no subclass overrides it, but every caller has to move to the new name. That covers LightningChainEffect's two direction branches, IceBlockEffect, FireSkill and BigFireball, and probably other effects too. A project-wide search for getLevel() is still needed. Behaviour stays exactly the same: projectile positions, sizes and damage arguments do not change. So the build compiling and the existing hitbox and damage results staying unchanged are enough to confirm it.